After a user opens an image load dialog in "files and directories" selection mode, later save dialogs return the wrong path: the chosen directory comes back instead of the typed file name, so images get saved to the wrong place or not at all. The selection mode of a past load should not affect save dialogs. Asking for the save format should also not crash when no save dialog is present.

The load method sets m_ChooserMode to 0 and stores p_SelectionMode in m_SelectionMode, and that field keeps its value after the call. setSelectedFileInfo then checks only m_SelectionMode. If it equals JFileChooser.FILES_AND_DIRECTORIES, it builds m_SelectedFile from the directory and ignores the file name. So once a load has run in that mode, any later dialog, saves included, resolves to the directory. The fix is to apply the directory-only rule only when m_ChooserMode is 0, the load case. Resetting m_SelectionMode in the save paths would also work, but every save entry point would need its own reset, and any future one could miss it. Checking the chooser mode at the single place where the path is built is easier to get right. I am updating the comment at the assignment to say the mode affects later load dialogs only.

I am also hardening the save-format getter. In mode 1 it dereferences m_ImageSaveDialog without a check, and that field can probably be null when mode 1 is active without a save dialog. With the guard it falls through, and since the else-if tests mode 2 it returns null. Tests should cover three cases. A save after a FILES_AND_DIRECTORIES load yields directory plus file name. A load in that mode still yields the directory. The format getter in mode 1 with no save dialog returns null instead of throwing.